The anti-spam rule parsing in this package still resolves its config keys through the decoder class in the com.strings package. The rest of the anti-spam code is moving to a different string-decoding helper, and this class needs to follow so the whole package depends on one decoder. Rule loading, field defaults and the early exit on a missing words array must keep working as they do now.

RuleConfig and its nested RuleItem read their JSON fields through StringDecoder.decode. RuleItem uses it for the pattern, mode, category and source keys and falls back to the constructor's mode, category and source when a value is zero or empty. RuleConfig uses it for name, category, mode and source, and to fetch the words array, returning early if that array is null. AntiSpamManager and SpamFilter in the same package are switching to com.cymenia.ConfigStrings. Leaving RuleConfig on com.strings.StringDecoder would split the package across two decoders and probably keep the old class alive just for this file. So I'm swapping only the import and each call site for ConfigStrings.decode and leaving the parsing logic and fallbacks alone. I'm not reworking how keys are stored, because that would change behaviour in a file whose only need is a new dependency.

The arguments passed to decode stay exactly as they are. The main risk is whether ConfigStrings.decode returns the same key strings StringDecoder did. I still need to check that, because if the results differ, optString and optInt would silently fall back to defaults instead of failing. A test should load a known rule config and confirm that name, category, mode, source and every word item's pattern, mode, category and source match what the old decoder produced. It should also cover the fallback when an item leaves mode or category at zero. I also need to search the rest of the project for remaining StringDecoder references.